A collection's "add releases" action does nothing useful when the user is not signed in. After signing in, they are left where they started. The sign-in should instead carry on to what they asked for: a sheet over the collection where they can search releases and add them to that collection. This matters because adding releases is the main way to fill a collection.

Today `ActionTask` is a deferred action that runs after sign-in. It has two shapes. One carries a context and text for the action numbers that read them. The other carries a launcher and release for the favourites sign-in (action 16), and `invoke` handles that one by calling `launcher.scheduler.syncInBackground()` and returning early. Nothing can carry a sheet host and a collection, so the collection's "add releases" (ActionTask2 kind 20) has nothing to leave behind for after sign-in.

I'll add a third constructor for action 26. It takes a `SheetHost` and a `CollectionTarget`, kept as two new final fields. Each existing constructor must set these fields to null, just as each sets the other shape's fields to null. In `invoke`, after the launcher branch and before the context-based actions, a non-null `sheet` shows a `ComposeContent` wrapping the new add-releases sheet, built from the host and `target.id`, and then returns. The sheet does the search and the add itself, so `ActionTask` only opens it. I'm reusing this class rather than writing a separate callback because the sign-in flow already runs `ActionTask`s.

The content key only has to be fixed and different from the host's other sheets, and I'll note that in a comment. Tests should check three things: that action 26 opens the sheet for the right collection id, and that actions 16 and the text-based actions behave as before.